The generated JSON Gen classes for the Dravilia responses, including the encrypted status response, talk to the pull parser, the listener and the JSON writer helpers through one-letter members like parser.b(), listener.a() and JsonUtil.e(). The JSON library now exposes descriptively named members instead, so these classes need to compile and run against it. Parsing and writing output must stay exactly as they are today: null handling, array separators, skipping unknown keys, and when the listener is notified. The generated code should also become readable, so that mistakes are easier to spot.

In parseList and parse, this class reads the current event with parser.b(). It peeks ahead inside arrays with parser.a(), reads the key text with parser.g(), and skips the value of an unrecognised key with parser.d(). It notifies the listener with listener.a(...). On the writing side it opens and closes arrays with JsonUtil.c and JsonUtil.d, and objects with the one-argument JsonUtil.a and JsonUtil.b. It writes separators with JsonUtil.e, writes the "dravilia" key with the two-argument JsonUtil.a, and picks the stream charset from JsonPullParser.a. None of these names says what it does. The library side now uses descriptive names, so every call site here has to follow or the class will not compile.

The mapping follows from how each call is used. The event read that drives the loops, including the one that consumes END_ARRAY, becomes getEventType. The non-consuming peek inside the array loop becomes lookAhead. The key text becomes getValueString, and the skip becomes discardValue. The listener callback becomes onAdd. The charset constant becomes DEFAULT_CHARSET. On the writer side I have to keep the two overloads of JsonUtil.a apart. The one-argument form, used in writeObject, opens a hash and becomes startHash. The two-argument form in writeFields writes a key and becomes putKey. Likewise JsonUtil.b closes the hash (endHash), c and d open and close arrays (startArray, endArray), and e is the separator (addSeparator).

I am doing a straight rename at each call site rather than keeping the short names as aliases in the library or adding a wrapper here. The sibling Gen classes, such as PostV2EncryptedDraviliaResponseGen, PostV2EncryptedDraviliaSettingResponseGen and PostV2DiagnosisDraviliaStatusResponseGen, get the same treatment. Keeping all the generated classes identical in shape matters more than a smaller change, and aliases would leave two names for each operation. Probably the other Gen classes not listed here need the same pass, and StatusGen and EncryptedDravilia2StatusGen, which this class calls into, still need a look.

The control flow must not move at all, because several behaviours hang on it. In parseList, a null value still calls the listener once with null and returns null. The peek in the array loop must stay a non-consuming lookAhead, so that parse sees START_HASH or VALUE_NULL itself. The trailing getEventType after the loop has to remain, because it eats END_ARRAY. In parse, discardValue is still called only when parseField returns false. The listener still hears about the finished object once, after all keys, and not at all if parsing throws. In writeList, addSeparator still runs only when n + 1 < size, so two elements get one separator. In writeFields, the separator after StatusGen's fields still depends on its return value, and the dravilia key is always written. The writers made in the OutputStream overloads are still never closed and rely on the flushes.

Nothing else in the logic changes. A few comments still mention parser.d(); they describe the same behaviour, and I leave the wording alone in this pass.

Tests should pin down the unchanged behaviour rather than the names. One is a round trip of a response through writeObject and parse. Others cover a JSON null giving null plus one listener notification; a list of two elements written with exactly one separator and parsed back in order, with a null element kept as null; an unknown key being skipped without disturbing the keys that follow; and the listener being called once per object only after the closing brace.